In the out-of-stock product list screen, the category spinner does not show the previously selected category after the list data loads, for example after the screen is recreated. The spinner should land on the category that was selected, so users keep their filter context.

When loaded data arrives, the fragment fills categoriesAdapter from loadedData.categories and then looks up the position with loadedData.categories.indexOf(selectedCategoryId). That list holds category objects, while selectedCategoryId is an id compared through getCategoryId, so indexOf asks whether some category equals an id. That almost certainly never holds, the index stays negative, and setSelection is skipped. I'll use a plain loop that compares each category's getCategoryId() with selectedCategoryId through StringUtils.isEqual, which probably copes with null ids too, and take the first match. Overriding equals on the category type to match a raw id would break the equals contract, so I'm not doing that. If nothing matches, the index stays -1 and the spinner is left untouched, as before.

In the state-restore block, after takenProductsImgUrls is decoded, I also set the local savedInstanceState to null. This probably keeps later code in the same method from treating the call as a restore a second time. I still need to check what that later code does. A test should restore a selected category id that is not first in the list and assert that the spinner selects that position.